The network helper reports the active connection as Wi-Fi, mobile or other, but callers only need to know whether the device is online. The per-type codes add noise and rely on the connection-type lookup for no real purpose. The helper should report just two states, connected or not connected, with documentation that says so.

Right now getConnectivityStatusString asks ConnectivityManager for the active NetworkInfo. It returns TYPE_NOT_CONNECTED when that is null or not connected. Otherwise it switches on getType() and returns TYPE_WIFI, TYPE_MOBILE or TYPE_OTHER. The transport type is extra detail that the online-or-offline question does not need. I plan to keep TYPE_NOT_CONNECTED at 0 and replace the three type constants with a single TYPE_CONNECTED. The method body becomes one condition: a non-null active network that reports isConnected() gives TYPE_CONNECTED, anything else gives TYPE_NOT_CONNECTED. Returning a boolean would be simpler still, but keeping the int return and the method name means existing callers keep compiling as long as they only compare against TYPE_NOT_CONNECTED.

The new constant takes the value 1, the same value TYPE_WIFI had. Any caller that references TYPE_WIFI, TYPE_MOBILE or TYPE_OTHER will stop compiling. Any caller that branches on values 2 or 3 will quietly never match. I still need to check every caller for either case. A test should pin down three things: a null active network gives TYPE_NOT_CONNECTED, a disconnected network gives TYPE_NOT_CONNECTED, and a connected network of any type gives TYPE_CONNECTED.